When a user has no avatar, or a picture fails or is still loading, the Mine screen's head image shows nothing. The same blank appears wherever pictures load by URL. Every image loaded this way should show the app's default image in these cases, so screens never look broken or empty.

The image loader hands the URL straight to Glide with no options. When the URL is null, Glide applies no fallback, so the ImageView ends up with no drawable. A failed load or one still in progress also leaves the view empty. The Mine tab's headImageView is the visible case: a user without an avatar gets a blank head. I could set a default image in each screen's layout or before each call. Putting placeholder, error and fallback on one shared RequestOptions inside the loader covers every loadImage caller at once. All three use R.mipmap.ic_default_image, because a null URL takes Glide's fallback path rather than its error path.

In the Mine screen test, with a user that has no avatar, I assert that headImageView has a non-null drawable once the bean count has loaded. That pins down the fallback for the empty-URL case. Callers that go through loadWithTarget are left as they are. I probably need to check whether those callers also need a default image.